In CouponsDelegate, the private method that fills the coupon list is named after videos, and the onRefresh comment refers to it by that name. That is misleading for anyone reading the screen. The name and the comment should describe coupons, with no change in behavior.

CouponsDelegate gets a List<Coupons> from the network callback. It clears the refreshing and loading-more states and then passes the list to a private method called initVideo. That method shows an empty placeholder only when mOffset is 0 and the result is null or empty. The onRefresh comment explains that resetting mOffset to 0 makes initVideo replace the whole list instead of appending. Nothing about videos happens here. The name is probably left over from another screen, and it makes the delegate harder to follow.

I'll rename the method to initCoupons, which matches CouponsAdapter and the Coupons type. I'll update its one call site in the success callback and the onRefresh comment to match. The method is private, so no other class can depend on the old name. The body, including the first-page empty check, stays exactly as it is. No new test is needed. Existing refresh and load-more behavior should still replace the list on offset 0 and append otherwise.